CProfileTimeView_ViewBinding implements Unbinder, but it never releases what it bound. The view references and the click listeners on the root and picture views stay attached after the view is done with. It should let go of them when unbound, like the other view bindings.

The binding constructor fills target.root, ivPic, tvName, tvDetails and tvTime through Utils.findRequiredViewAsType and the related lookups. It also keeps viewRoot and viewPic so it can attach click listeners to them. The class claims the Unbinder contract but has no unbind(). Nothing clears the target's fields, and the listeners stay attached, so the view and the target keep referring to each other after teardown. The sibling bindings (CProfileView, AttendeeProfileFragment, the adapter ViewHolders) are getting the same fix, and I'll follow their pattern rather than invent another.

unbind() takes this.target into a local. If it is already null, it does nothing, so a second call is a no-op. Otherwise it nulls this.target and each bound field, then clears the listener on viewRoot and viewPic before nulling them. A test should bind, call unbind, and check that all five fields are null and both views have no click listener. A second unbind should not throw.